On the login screen, a mobile number padded with spaces gets past the length check even when it has fewer than 10 real digits. Separately, if the login response can't be parsed, nothing is shown and the user is left waiting. Both should give proper feedback.

In LoginActivity the mobile field is checked twice. The empty check uses the trimmed text of etMobile. The length check uses the untrimmed text, so leading or trailing spaces count toward the 10-character minimum. A short number with padding skips the "Please enter valid mobile" error and goes on to the login call. I'll trim in the length check too, so both checks judge the same value. Stripping spaces in the input filter would cover more, but that is a wider behaviour change than this needs.

In the response callback, a JSONException from setJsonParsing is only printed with printStackTrace, and the user gets nothing. I'll show SweetAlert.showErrorDialog with the title "Login" and StringConstants.something_went_wrong, which probably matches how other errors are reported.

Tests should check that a padded 9-digit entry shows the validation error, and that a malformed response shows the dialog.